During a video consultation, the quit request to the backend can be sent more than once for a single hang-up. For example, this side hangs up and then the remote user's leave event arrives before the first request has answered, or the hang-up is tapped twice. The result is duplicate quit calls, repeated teardown, and conflicting toasts. A quit should be sent only once while it is in progress. If that request fails, quitting must still be possible again, because the call stays open after a failed quit.

Right now `quitRoom(roomId, type)` always builds and enqueues an OkHttp call to the room quit endpoint. Local teardown happens only in the success branch of `onResponse`. Nothing stops a second call while the first one is still in flight. `onRemoteUserLeaveRoom` sets `isVideoFinish = true` and calls `quitRoom(mRoomId, 2)` unconditionally. So if this side has already started quitting, the peer leaving probably triggers a second backend quit and a second teardown. It also flips `isVideoFinish`, which turns on the "对方已挂断" path even though we hung up first.

I plan to add a volatile in-flight flag that `quitRoom` checks and sets at entry. The callbacks run on OkHttp threads, so the flag has to be visible across threads. I considered reusing `isVideoFinish`, but it means something else: it marks that the peer ended the call, and it is set before `quitRoom`. It can't act as a guard. The flag has to be cleared on every failure path: `onFailure`, a non-successful response, and the catch around request building. Otherwise a failed quit would leave the user stuck in a call they can't leave. On success I leave it set, since the activity is tearing down.

In `onRemoteUserLeaveRoom` I return early when a quit is already requested. That way `isVideoFinish` isn't set and the peer-hang-up toast doesn't appear for our own hang-up. Check-then-set isn't atomic. That is fine if callers run on the main thread, which still needs confirming for the TRTC listener. Tests should cover these cases: two quick `quitRoom` calls send one request; a failure re-enables quitting; a remote leave during a pending quit does nothing.